In the chat's "more" sheet that slides in from the right, only the AI info, memory and model rows do anything. The add-memory-slots button, the permanent-memory help icon, the permanent-memory and auto-voice switches, the chat background, identity settings, report and restart rows look tappable but do nothing. Users cannot reach these features from the chat. Each control should do what its label says. Features that have to be bought first should offer the purchase instead of simply turning on. Restarting the chat should still ask the user to confirm.

Right now the sheet's view setup wires only three rows: llAiInfo, llMemory and llModel. Each goes through closeThen, which dismisses the sheet and then calls the matching listener callback. Every other control in the layout has no click listener at all, which is why those rows are dead. The class comment also only mentions the three rows, so it needs updating to list what the sheet now offers.

These new actions do not need the chat screen to decide anything, so I will handle them inside the fragment rather than adding more listener callbacks. Some of them only open something on top of the sheet: buying more memory slots through BuyMemoryDialog, with the current count and limit, and the "about memory" text in TextDetailsDialogFragment shown via childFragmentManager. For those the sheet should stay open. The rows that lead elsewhere dismiss first with dismissAllowingStateLoss: background, identity, report and restart. One catch is that these lambdas run after dismissal, when the fragment may already be detached. So I take requireActivity() and the AI id once, while the view is being set up, and use those captured values inside the listeners.

Both switches start from their real state. Permanent memory shows as on only when memoryPermBought and memoryPermStatus are both "1". Auto voice reads SaveDataHelper.isAutoPlay(). If the user turns one on before it is available, I set the switch back off and open the existing purchase dialog through BuyMessageDialogUtils, using type "9" for permanent memory and "7" for auto voice. Otherwise the auto-voice choice is saved with saveAutoPlay. Resetting isChecked from inside the listener fires the listener again with checked = false. That call only reaches the else branch for auto voice, and saving false there is harmless, but I will confirm SwitchButton does not loop on it. What happens when an owner turns permanent memory on or off still needs a look; this handler does not persist that state.

The background row opens ChatBgSettingDialog keyed by the AI id, and falls back to an empty key and image if the info is missing. I expect the chat to reload its background when the shared state names this AI. That is how I read the existing observer that calls setChatBgImageView, but it deserves a check. The identity row needs the info bean, so it does nothing without one. It casts the activity to ActivityLauncher, which probably holds for the chat host, but that should be confirmed. Report passes the AI id and im_user_id to ReportActivity.

For restart I post Pair("1", aiId) on CommonState's alert, meaning "ask, then restart". The model picker posts "0" on the same channel when the user already chose to restart, so that path skips a second question. The picker's condition gets flipped to match, since it currently posts only when the user is not rebooting. The chat fragment's model-label observer also moves from tripleA to tripleB, and I need to check that the matching producer posts there.

Tests should open the chat, show the sheet, and check each row. Report and identity should start their activities with the AI id. Restart should produce the confirmation prompt and should not restart silently. The auto-voice switch should reflect and save the stored setting. Turning on an unbought switch should leave it off and show the purchase dialog. Because the alert state is shared, each test has to destroy its chat screens afterwards so stale observers do not react.